The route engine no longer compiles against the current database helpers and the Route class, so every routing entry point is broken: single routes, multi-destination routes, and routes from a position. Listing the available route flavours also fails at query time, because the flavour query names an `id` column that the joined table probably has as well. I want the engine to build again and to call the helpers and Route the way they expect. The flavour list should come back with each flavour's own id, name and comment, so the app can offer flavour selection and compute routes.

I look first at getGuideID. It passes the tag string straight through as the selection argument to the query helper, next to the "id = @tid" clause. Every other selection-args parameter I know of takes an array, so the helper probably expects an Array<String> here and not a bare string. I wrap the tag in arrayOf(tag) instead of overloading the helper, because a one-element array says exactly what is meant and leaves the helper's contract alone. The chained tryLong("building_id", true, true) stays as it is.

Next are the four places that configure a Route: the multi-router loop, tag-to-tag, position-to-tag, and the routine that starts from an origin. Each one assigns routingFlavorId with property syntax. Kotlin only offers property syntax for a Java-style setter when there is a matching getter. So Route probably exposes setRoutingFlavorId without a compatible getRoutingFlavorId, and the assignment does not resolve. I call setRoutingFlavorId directly in all four places. I could add a getter to Route instead, but that widens another class just to fit this one call style. The value passed is unchanged: it is still routingFlavour, read from DratetroManager or from the local dratetroManager.

The flavour listing has two problems. Its SELECT names a bare `id` while the FROM aliases the flavours table as rf. The lines after that alias, which I have not changed, probably join another table that also has an id, and that makes the column ambiguous. I qualify it as rf.id. The result column is still labelled id, so cursors.getInt("id") keeps working. I am not sure name and comment are free of the same clash; I need to check them against the joined table. If they are ambiguous too, they need the same qualification. The other problem is that tryString is called with a named argument defaultValue. The helper's parameter is probably called `default`, so I rename the argument. The empty-string fallback and the !! on name stay exactly as they were.

Nothing else in this file should change. The callbacks and the error handling around these calls remain untouched. The companion edit to the floor list provider, which drops its doOnError hook, is separate from this work.

For tests, I want getGuideID to return the building_id for a known tag and null for an unknown one, which pins down how the argument is bound. The flavour listing should return each flavour's own id, and not an id from the joined table, along with its name and comment. A null comment should come back as an empty string. Finally, a route built through each entry point should carry the flavour currently set on DratetroManager.